The key handling in the book screens and their tests compares key codes and modifier masks against bare numbers like 86, 2, 262 and 256. Readers can't tell which key or modifier is meant without looking it up. The checks should read as the named keys they are, with no change in behavior.

In the book edit mixin, the Ctrl+V intercept tests `keyCode == 86 && (modifiers & 2) != 0` before the edit box sees the key, then pastes the clipboard and spreads it across pages. The 86 and 2 are GLFW's values for the V key and the control modifier bit, but nothing in the code says so. The read screen's arrow, Home and End handling and the tests' `press` calls use the same kind of bare numbers, some explained only by trailing comments. I'm switching to the `GLFW` constants, which LWJGL already provides, rather than defining local constants. The values are identical, so the mask test and the behavior stay exactly the same.

Each file that uses the constants needs the `org.lwjgl.glfw.GLFW` import. In the tests I'll replace the numbers in place and drop comments like "// Escape" that just name the key. The existing assertions already cover this: plain V isn't handled, Ctrl+V with text splits the pages, and Ctrl+V with an empty clipboard returns false. They should still pass unchanged.